In massCenter(), the local variable that holds the result text sent back to the subscriber is named `string`. That name says nothing about what it holds and reads like the type. It should be renamed to describe its purpose. Behaviour and the reported text must stay exactly the same.

In massCenter(), after queuing the center commands, the code builds a status text in a local named `string`. If validChannels is less than channels.length, it reads "Centered N channels out of M specified. ". Otherwise it reads "Centered all channels OK". The code then logs a report and sends a MassCenterResult built from that text to the subscriber. The name `string` only repeats the type and hides that this is the user-facing result message. I want to rename it to `message`.

The local is declared, assigned in both branches and used once in the MassCenterResult constructor, so all four spots need updating and nothing outside the method is touched. The literals, the branch condition and the Log.report call stay as they are. No behaviour changes, so no new test is needed. At most, an existing check that both result texts still reach the subscriber would confirm that.